The movie list adapter keeps its small-card cover image targets under a type named d_2 and pauses or resumes them with calls named e() and d(). Nobody reading the adapter can tell what these are or which call stops and which starts GIF playback. The same unclear names appear wherever GIF start/stop state is handled across the app. The adapter should refer to Glide's GlideDrawableImageViewTarget and its onStop/onStart lifecycle calls by name, so the pause, resume and trimming logic is readable and maintainable. Behaviour must not change.

Today MovieListAdapter holds `imageTargets` as a list of `d_2`. `pauseImages` calls `e()` on every target and `resumeImages` calls `d()`. In the small-card bind, a new target is created for `holder.cover` each time and appended to the list. Before that, every entry except the newest four is collected into `cacaheTargets`, stopped with `e()`, and then dropped. Because the loop runs while `i < size - 4`, a list of four or fewer targets is left untouched. The problem is not behaviour but legibility: `d_2`, `e()` and `d()` say nothing about what they do.

I plan to use Glide's own names directly. The type becomes GlideDrawableImageViewTarget, `e()` becomes `onStop()` and `d()` becomes `onStart()`. That matches how the adapter already uses them: stop when trimming or pausing, start when resuming. I could wrap the targets in a small helper of my own with pause/resume methods, but that would add a layer only to hide names that the library already makes clear. I keep the field names, the four-target bound, the collect-then-remove pattern and the call to `ImageLoadHelper.loadNetworkImageIntoTarget` exactly as they are.

This type is shared, so the change cannot stop at this file. GifStartStopState stores these targets and starts or stops them. BannerAdapter's `replaceTargets` and its GIF resource callback use the same types, and ResourceItemHolder builds the child target list. All of them need the same renaming, or the lists will no longer type-check against each other. ImageLoaderTarget is checked with `instanceof` against these targets, so it probably extends GlideDrawableImageViewTarget; I should confirm that. The parameter type of `loadNetworkImageIntoTarget` also still needs a look, so that the new target type is accepted there.

A test should fix the behaviour in place. After several small-card binds, `pauseImages` should call `onStop()` on every retained target and `resumeImages` should call `onStart()`. Once more than four targets exist, each bind should stop and drop the older ones, leaving the newest four plus the new one. With four or fewer targets, a bind should stop nothing.